Our toast helpers and many adapters and dialogs still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, and behaviour must stay exactly the same.

In ToastTools, both toast-building methods inflate a custom layout and hand it to ToastUtils' default maker. They then look up jd_toast_txt, jd_toast_image or jd_toast_title with findViewById and cast each result by hand to TextView or ImageView. findViewById now returns a generic type, so the compiler infers the target from the assignment and the cast does nothing. The same redundant pattern appears in the custom toast classes, the share-grid adapters, the dialogs and several view holders. I'm cleaning them all up in one sweep so the codebase stays consistent. Some sites, like goupNum or bottomLine, already drop the cast.

The change is purely syntactic. Runtime behaviour doesn't change, because the implicit cast still happens, and a mismatched view type would still fail at the same point. The null checks on tipImage and tipTitle stay, since a layout may lack an id. I'm not converting to view binding. That would be a larger structural change than this cleanup calls for. No new test is needed beyond confirming that the build compiles and the toasts still show their text, image and title as before.